Composables across the app resolve localized strings through several differently named helpers for the same job. In this dialog it is `StringResources.getString`. Elsewhere it is `StringResources.resolve`, `Localisation.getString` or `StringResourceResolver.getString`. Readers and new contributors cannot tell whether these behave differently, and searching for where strings are resolved means knowing every name. All string lookups in composables should go through one consistently named entry point, `StringResources.stringResource`. Call sites should keep the same arguments and the same rendered text. The close-confirmation dialog's subtitle and its Yes/No button labels should use it.

The close-confirmation dialog resolves three strings: the subtitle from `ComponentCompanyReviewStringResource.CONFIRMATION_ALERT_DISCRIPTION`, and the Yes and No labels from `CoreUiStringResource.YES` and `CoreUiStringResource.NOT`. Each call goes through `StringResources.getString` with an empty argument array, the current composer and the flag value 6. The title is passed in as `title`, so the dialog itself looks up nothing else.

The problem is naming, not behaviour. The same lookup is spelled `getString` here and `resolve`, `Localisation.getString` or `StringResourceResolver.getString` in neighbouring screens. That makes it look as if there are several mechanisms when the intent is one. I want every composable to call `StringResources.stringResource` with the same parameter shape: resource, format args, composer, flags. Swapping only the method name keeps the arguments, including the `6` flag and the empty `Object[]`, exactly as they are. Composer bookkeeping such as the `startReplaceGroup` keys and the remembered Yes/No lambdas stays untouched.

I could keep the old names as thin aliases and change nothing here, but that leaves the inconsistency in place. I could also invent a dialog-local helper, which would only add another name. A direct rename at each call site is the smallest consistent move. Before I rely on it, I still need to confirm that `stringResource` on `StringResources` accepts the same four arguments and honours the same flag bits as the current helpers. If it reads the composer or flags differently, the groups or stability bits could shift.

Other files need the same treatment. These include the canceled-order review block, the product opinion item, the payment error screen, the card list error overlay and the cart product composables, plus whatever else still uses the older names. Once nothing calls them, the old helpers can probably be removed, but I will search for remaining callers first. One edge case is that `CoreUiStringResource.NOT` is the "No" label despite its name. I leave the resource key alone, and likewise the misspelled test tags like "confirmatinDialogSubtitle", because UI tests depend on them.

A test should render the dialog and assert the three test-tagged texts: subtitle, Yes button and No button. They should show the localized strings for `CONFIRMATION_ALERT_DISCRIPTION`, `YES` and `NOT`. Tapping each button should invoke the matching callback. Existing UI tests keyed on those tags should pass unchanged, which confirms that the rename altered no visible output.